A top-level suspend function and a class in this file both carry the name CompleteProfile. Inside the class's invoke, that name is ambiguous, and it is unclear whether the call reaches the function or the class constructor. The function should get a distinct name so that invoke plainly delegates to it, and the code is easier to read.

Right now the file declares a suspend function CompleteProfile that takes the name, username, error and in-progress states and clears inProgress when it finishes. It also declares a class CompleteProfile that is a suspend (CoroutineScope) -> Unit. The class's invoke calls CompleteProfile with four arguments. The constructor has a fifth, nullable completion parameter, so overload resolution probably picks the function. Still, a reader has to work that out, and any change to either parameter list could silently send the call to the other one.

I'll rename the function to completeProfile, which is also the usual Kotlin casing for functions, and keep the class name. StateActionRunner probably refers to the class, so it stays as it is. I'll update invoke and the KDoc reference to match. Any other caller of the function by its old name still needs checking. A test should confirm that invoking the class runs the profile completion and leaves inProgress false.